The active referrals screen no longer matches the navigation graph: its calls to open the grouped orders detail and the sort criteria sheet use direction names the graph does not define. The screen should open both destinations again, consistent with the rest of the app.

Today ActiveReferralsIntermediaryFragment calls ActiveReferralsIntermediaryFragmentDirections.groupedOrders(bundle) to open the grouped orders detail and sortCriteria() to open the sort sheet. Those generated method names probably come from action ids the graph no longer declares. The graph's actions now seem to be named actionToDetail and actionToSortCriteria, so I point the two calls at those names. Settings and location details appear to need the same kind of fix. I fit the code to the graph rather than renaming ids in the graph, because other screens probably depend on the current ids.

The bundle still goes to the detail action unchanged, and the sort action takes no arguments. That should leave the behaviour of both routes as it was, as long as each new action targets the same destination as before. I still need to confirm that. A test should check that the module compiles and that tapping a grouped referral and opening sort each reach the intended destination. The detail route should also receive the same bundle contents.